The device state the app reads back from a control card has been reorganised: its sections and several of its fields now have new names. The parameter settings screen still reads the old layout when it copies a card's settings into the display model, so it no longer builds. I want that screen brought in line with the new state so that reading settings back from a card fills in the same values as before: panel size, colour and polarity settings, scan type, chip details and smart module detail. Nothing about how those values are read should change.

`applyCardSetting(DeviceState state)` copies what the card reports into `displayModel`. The card type comes from `state.header`. Width, height, colour type, gray level, polarities, lock port, CK polarity, RG swap, display mode, flow flags, scan dot, line-clear shadow and scan type all come from `state.params`. The IC type, the one-to-N flag and the decode type come from `state.chipInfo`. The smart detail comes from `state.smartInfo`. Later, when no stored module matches, `params.moduleSizeMode` and `params.moduleSizeIndex` decide how the unit size is worked out.

The state class now uses different section names. The card identity lives in `cardInfo`, the way the firmware and toolbox screens now read `cardType` from it. The parameter block is now `packet`, the chip block is `frame`, and the smart block is `detail`. Some fields inside those blocks are renamed too: `flowFlags` becomes `flowBits`, `moduleSizeMode` becomes `unitFlag`, `moduleSizeIndex` becomes `sizeIndex`, and `oneToNHeight` on the chip block becomes `oneToN`. Every reference in this method to an old name is now a compile error. The job is a rename, not a redesign.

I could have added getters or a small adapter on the state, so this method reads through one accessor layer and later renames don't spread. The other screens being updated at the same time read fields directly, so one extra indirection here would only make this screen inconsistent. I'll point each access at its new name and leave the logic exactly as it is. That means the colour-type switch stays. So do the `== 1` polarity tests, the data flow from bit 0 of the flow bits, and the row order from `>> 4 & 0x0F`. The `& 0xFF` on scan dot, the `& 0x0F` on line-clear shadow, and the `BitFlags` calls on the scan type are unchanged too.

The branches that matter most are the conditional ones. Chip info is used only when `BitFlags.hasChipInfo` holds for the scan type and the chip block is non-null. Inside that, the IC type and one-to-N are taken only when the colour type is 2, while the decode type is overridden whatever the colour type. The smart path still needs both `hasSmartInfo` and a non-null detail before it calls `toModel()`. In the module fallback, a non-zero unit flag or a size index of 25 or more takes the panel-size route. Otherwise the index minus one selects from `modulePatterns`, and a negative result falls back to the default. I have to keep each null check attached to the renamed block that it guards. If the chip guard tested `frame` but the body still read from another block, a missing chip section would throw.

I also need to check this file's import for `DeviceState`. The firmware screen now imports it from `R`, while its callback type is still spelled `app.error.DeviceState`, so the two similarly named types must not get mixed up. The callers that build the state and hand it to `applyCardSetting` need a look as well, to confirm they pass the reorganised type. Any other code in this activity that reads `header`, `params`, `chipInfo` or `smartInfo` needs the same treatment.

A test should build a state with known values and check that the display model ends up identical to what it was under the old layout. It should cover colour type 2 with the chip flag and a chip block that has one-to-N set. It should cover another colour type where only the decode type is overridden. It should cover the chip flag set with a null chip block, and smart info present and absent. For the module fallback, it should check a unit flag of zero with size index 2 giving 32*16, index 24 giving 96*48, index 0 giving the default, and index 25 going to the panel-size route.